Two small code-quality problems in JSBridge make it harder to read and trigger linter warnings. The intent that opens WebviewActivity uses a misspelled local variable name. The private "gameNoticeTime" preferences file reads the MODE_PRIVATE static constant through the mMainActivity instance instead of through its class. Fix both without changing behavior.

In the runnable that opens WebviewActivity, the Intent is held in a local named newInent. It is an obvious typo. I rename it newIntent at its declaration, at the putExtras call and at the startActivity call. The variable is local to that runnable, so nothing outside needs to change, and the bundle with its "url" extra stays as it is.

In the runnable that writes notice times, getSharedPreferences("gameNoticeTime", mMainActivity.MODE_PRIVATE) reaches a static field through an instance. It compiles and resolves to the same value, but it suggests the mode depends on the activity. Referencing Context.MODE_PRIVATE says plainly what is meant. The file name, editor use and key parsing stay the same. I still need to confirm that android.content.Context is imported in this file, or the build breaks. Neither edit changes runtime behavior, so existing tests are enough. A build plus a check that WebviewActivity still receives the "url" extra covers it.